The WOW-only chat behaviour (bubble masks on image messages, names and icons in chat rooms, and which messages go into the list) is decided by the app that opened the chat, not by the game that is active. When the two differ, users get the wrong bubbles and layout. These checks should follow the current game.

In this left-side image holder, the bubble choice is a nested ternary on Constant.getFromApp(). A null tag counts as not WOW. WOW gets bg_chat_popup_mask_left and every other app gets chat_bg_dialog_other. The same WOW test on the launching app's tag gates the right and chat-room-only image holders, the chat-room name display in MsgViewHolder, and the list insertion in IMMsgData. The launching app's tag probably does not match the game the user is in, so I read Constant.getCurrentGame() at every one of these sites.

A single view can't switch on its own. The chat-room-only holder and one other holder look up tv_name, iv_icon and nameicon under the WOW check and use them later under the same check. If the two checks read different sources, those views could be used before they are set, so the swap has to be complete. Each site keeps its existing form, including the null guard here, and the change is only the value it reads. MsgViewHolder calls equals with no null guard, which still needs a look. A test should fix that a WOW current game gives the left mask and a null or non-WOW game gives the standard bubble.